After the video ad mask fragment's view is destroyed, the shared static reward-video listener still points at a listener bound to that dead fragment. Reward callbacks can then reach a stale fragment, and the fragment stays referenced. Clear the listener when it belongs to the fragment being torn down.

In onResume, VideoAdvMaskFragment puts a new VideoAdvMaskRewardListener(this) into the companion's static videoRewardVideoListener. The existing comment says callbacks go to the most recently resumed instance. Nothing ever clears that field. Once onDestroyView runs, the static still holds a listener that wraps the fragment. That probably keeps the fragment alive, and any later reward callback runs against a view that is gone. Setting the static to null without a check in onDestroyView would be wrong, though. Another instance may have resumed after this one and replaced the listener, and clearing it would cut off that live fragment.

So I keep the listener each instance creates in a private mRewardListener field and assign that same object to the static. In onDestroyView I null the static only if it is identical (===) to my own listener, and I always drop my own reference. The order of destroy versus resume across two instances is the edge case that matters. A test should resume fragment A, then resume B, then destroy A's view, and confirm the static still holds B's listener. Destroying B's view afterwards should leave it null. Resuming again after a view recreation should install a fresh listener.